The speciality list listener still calls setData on the department grid view with the department names and the current selections. That grid view's data-setting API has been renamed as part of a wider rename across adapters and views. The listener needs to call the new name so the speciality edit screen still builds and still marks existing selections when the department list loads.

When the department list response arrives, SpecialityListListener copies each department's name from SpecialityEditActivity.getDepartments into getDepartmentNames. It then hands that name list and getSelectedSpecialities to the CustomGridView returned by getDepartmentView. The comment says the selections are passed so the view can mark them among the new names. The grid view's two-argument method now goes by setDataSelectedItems. Related code is moving the same way: other listeners and adapters are switching from setData to names like setRecords, setItems and updateRecords. So this call has to follow.

The fix is only to change the method name. The arguments and their order stay the same, so the names and selections reach the view exactly as before. I still need to check that CustomGridView really declares setDataSelectedItems with a name list first and a selection list second, and that no other caller still uses the old name. A test should load the department list with some specialities already chosen and confirm those names show as selected.